The share plugin's activity-result handler claims every result, so other plugins in the same app never receive results from activities they started. Separately, when a share permission request (3001, 3002, 3006) is denied, the Dart call never completes and the caller hangs. Both should stop.

Right now `onActivityResult` forwards everything to `UMShareAPI.get(activity).onActivityResult` and then returns true. True tells the embedding the result is handled, so the other registered listeners probably never see it. UMShareAPI doesn't need exclusivity; it only acts on its own request codes. So I'll keep forwarding and return false. Filtering on request codes first would mean hardcoding the SDK's internal codes, and I'd rather not depend on those.

In `onRequestPermissionsResult`, a grant continues the chain through `checkSharePermissions`. A denial falls through with `result` never answered, so the Dart future never resolves. I'll call `result.success(null)` on denial so the caller sees a null completion, and I'll update the comment to match. An empty `grantResults` already counts as denied, so it gets null too. I should still check that `result` can't be answered twice along the chain. A test should show that a denied permission completes the call with null, and that a foreign activity result reaches other listeners.